The participants bottom-sheet code and the attendee screens type the intent channel as `f0_2`, and in places the coroutine scope as `Jg.G_2` or `Og.e_2` and callbacks as `xg.*`. These names say nothing about what the values are. Reading and maintaining the sheet wiring is harder than it needs to be. The fields and parameters should use the real kotlinx.coroutines and Kotlin function types, with behaviour left exactly as it is.

`ParticipantsSheetContent` is a `Function2` that holds the dismiss callback, the sheet state, the event, title, participants, remaining count, the reservation and suspended flags, an intent channel and the changed flags. When invoked, it null-checks its captures and forwards them to `AttendeesScreenKt.ParticipantsBottomSheet`, ORing 1 into the flags so the call is forced. The channel is stored and passed as `f0_2`, which is unclear at the call site. Everything it flows into (`AttendeeSummaryContent`, `InviteeRow`, `ParticipantsModalSheetContent`, `SheetActions`) is being retyped to `MutableSharedFlow`, so this class has to follow. Otherwise it no longer lines up with the signature it forwards to.

I could leave this holder alone and cast at the boundary. That would keep the unclear name in one more place and add a cast with no purpose. So I change the import, the field, the constructor parameter and the local in `invoke` to `MutableSharedFlow`. The forwarding call, the null-check strings and the `| 1` flag handling stay as they are. I am not touching `H2_2` or `r_2.Y`. A test should compose the bottom sheet through this holder and confirm that an intent emitted from the sheet still reaches the same flow instance the caller supplied. It should also confirm that the forced-recompose flag still reaches the callee.